When the Mail tab on the home screen is selected once, the toolbar does not show the Mail page's menu icon and search field. The same thing happens whenever a page's fragment is created only after its tab is selected. Separately, search queries and search-focus changes reach every searchable fragment, including pages hidden behind the current screen. When Rooms is opened over Mail, focusing the search can set off the Mail page's reaction. The toolbar should match the page being shown, and only that screen should respond to search.

In HomeActivity, `updateToolbar` runs when a page is selected. A ViewPager-style page's fragment can be attached after the selection, so at that moment the toolbar has no fragment to ask for its menu and search setup. My fix is to call `updateToolbar` from the fragment-lifecycle callback that already handles the calendar deeplink, and only when the attached fragment `f` is `currentPageFragment`. That way a late-arriving page refreshes the toolbar, and pages created in the background don't overwrite it. The other option is to retry or post after selection, but that is timing-dependent. The lifecycle hook is exact.

Search has a second problem. `onQueryChange` and `onSearchViewFocusChanged` call `getSearchableFragments(supportFragmentManager)`, which walks every added fragment, including the Mail page still attached behind Rooms. I'll limit this to `currentFragment` itself, if it is an `MbSearchableFragment`, plus the searchable fragments under its `childFragmentManager`. If there is no current fragment, nothing is notified.

I need two tests. One selects the Mail tab once, waits for a resumed `MailOverviewFragment`, and checks four things: `search_view_standard` is shown, and `icon_right` is shown with a drawable and the `menu` content description. The other opens Mail and then Rooms, focuses the search view, and asserts that no dialog is showing. The existing room-search assertions must still pass.